Several test classes each keep their own polling helper that idles the main looper until a condition holds, and some reach into BrowseCDSActivityTest to borrow its helper. When one of these times out, the only failure message is "timed out", with no hint of what was being awaited. The waiting should be shared in one place, and each wait should name what it awaits so failures are readable.

Right now SearchCDSActivityTest calls com.garsavia.ui.BrowseCDSActivityTest.waitFor to wait for the searchTask to clear. That helper idles the main looper, checks the condition, fails with a bare "timed out" after 15 seconds, and sleeps 10 ms between checks. CdsRequestTaskTest borrows the same helper. AudioSteps has a near-copy, await, which uses a 5 ms sleep and throws an AssertionError. So one test class depends on another test class just to wait, the copies have already drifted apart, and a failed wait says nothing about what it was waiting for.

Tests elsewhere already call app.server.ui.ServerUi.waitFor, which takes a description. I'll have every wait go through it and delete both old helpers. That also means dropping the imports that are no longer used. In this file, both waits on searchTask become "the search". This should not change what the search tests check. A timeout should now name what was being waited for. I still need to confirm the deadline and looper idling in ServerUi.waitFor, so that tests that passed before keep passing.